The sign-in screen's biometric encryption callback still targets the old biometrics prompt manager and its BiometricEncryptionStatus type. The fragment now drives biometrics through the newer crypto controller, so the callback no longer compiles against it. It should forward that controller's encryption results unchanged.

Today BiometricEncryptionCallback is a function type over BiometricPromptManagerImpl.BiometricEncryptionStatus from the biometrics package. Its invoke passes each status to SignInNativeFragment.onBiometricEncryption and holds the fragment strongly. The fragment now creates a BiometricCryptoController from the biometric package. Its encryption outcome type is EncryptionResult, so the callback's parameter type no longer matches what the fragment emits or accepts.

I'm keeping the change minimal. I import BiometricCryptoController under the alias BiometricPromptManagerImpl and switch the nested type to EncryptionResult. The forwarding body and the class name stay as they are. The alternative is renaming every reference to the controller, which would spread the edit without any gain. The decryption callback already has the matching change to DecryptionResult. onBiometricEncryption in the fragment probably needs its parameter typed to EncryptionResult as well, and I still need to confirm that. A test should check that an EncryptionResult given to invoke reaches the fragment unchanged.